The Facebook share screen and its test refer to the Facebook SDK through short, meaningless names. Examples are bd for the access token, q and v for exceptions, t for callbacks, and bi for the token tracker. Callback methods have names like a(). This makes the login, share and token-change flows hard to read, review or extend, and a mistake is easy to miss. We want the activity, its callbacks, the token tracker and the tests to use the SDK's real, descriptive class and method names, with the same behaviour as before.

Today the activity checks login state with bd.getCurrent(). The test resets state with bd.setCurrent(null) and logs in with new bd("token"). It simulates login failures by setting FacebookLogin.refuseNext to a q or a v. The callbacks implement the raw interface t. Because that interface is raw, each one has a generic a(Object) bridge that casts to ad or p before calling onSuccess, and a wrong result type would fail that cast. The login callback's rule is that, of the errors, only a q clears the pending action. With unclear names, that rule is hard to follow.

I am switching everything to the descriptive SDK types. That means AccessToken with getCurrentAccessToken and setCurrentAccessToken, FacebookException, FacebookAuthorizationException, AccessTokenTracker with onCurrentAccessTokenChanged, FacebookCallback<LoginResult> and FacebookCallback<Sharer.Result> with onSuccess, onCancel and onError, and FacebookShare under com.facebook.share. Using the typed FacebookCallback generics lets me drop the cast bridges entirely, and onSuccess can then carry @Override. I could keep the old names and add comments, but that leaves the cast bridges in place. Other files that use the old names probably need a look too.

Behaviour must not move. The test should still cover four cases. A cancel shows the dialog and resets pendingAction to NONE. An authorization exception shows a second dialog and resets it. A plain FacebookException with "network down" shows no new dialog, so the count stays 2, and leaves POST_PHOTO pending. Being logged in posts at once. After the failures the status reads "Not logged in to Facebook", no posts are recorded, and the current access token is null. In the test I only need to change imports, construction calls and the token getter and setter calls.